CircleImageView reads its four custom attributes (stroke colour, stroke width, highlight enabled, highlight colour) by hard-coded position. If the styleable entries are ever reordered or extended, the values get silently crossed. The attributes should be read by name so the view stays correct.

Right now the constructor obtains the styled attributes and pulls each value with a literal index: 2 for stroke colour, 3 for stroke width, 1 for highlight enabled, 0 for highlight colour. A comment explains that these positions mirror the order of the CircleImageView styleable entries. That only holds while the attrs declaration keeps exactly that order. If anyone adds or reorders an entry, a colour gets read where a dimension or boolean is expected, and nothing fails at build time. The aapt-generated R.styleable.CircleImageView_civ_* constants encode those positions for me, so I'll use them and drop the comment that documented the magic numbers.

The defaults stay as they are: 0 for the stroke colour and width, true for highlight enabled, and 0x32000000 for the highlight colour. The styleable names I rely on (civ_strokeColor, civ_strokeWidth, civ_highlightEnable, civ_highlightColor) need a quick check against the attrs resource so the references resolve. A test should inflate the view with distinct values for each attribute and confirm that each field receives its own value.